The view-binding classes look up their views through `AppResources`, not through the project's `R` class. Some files use a nested `ImageIds` holder and others use `id`, so the same view ids are spelled two ways. This is confusing and probably does not resolve against the ids the layouts define. `MissionAwardDialog`'s binding and its siblings should find every view by the standard layout ids. Then the required-view lookups keep working and the project builds consistently.

Right now `MissionAwardDialog_ViewBinding` passes `AppResources.ImageIds.listview_refresh`, `cancel_btn`, `grid_layout`, `root_layout` and `cancel_backpack` into `Utils.findRequiredViewAsType`. The sibling bindings are split. `MinePackDialog_ViewBinding` uses `AppResources.id.*`. `CardRecommendFriendView_ViewBinding` and `MissionNewActivity_ViewBinding` use `AppResources.ImageIds.*`. A holder named `ImageIds` carrying view ids is a poor fit, and the two spellings cannot both be right. View ids declared in layouts belong in `R.id`, so the fix is to import `unnamed.R` in place of `unnamed.AppResources` and reference `R.id.<name>` everywhere. I considered settling on one of the two `AppResources` spellings instead. That would keep an extra indirection whose contents I would still have to check against each layout, so I prefer `R.id`.

The change is purely mechanical. The id names stay the same, the "field '...'" message strings stay the same, and so do the target types. That includes the existing quirk that the `GridView` is bound from `listview_refresh`. The `castView` calls paired with `findRequiredView` must switch too, or the error message would name a different id than the one looked up. Every other binding that still imports `AppResources` needs the same treatment. Once nothing references `AppResources`, I should check whether it can go. A useful test inflates each dialog's or activity's layout and constructs the binding. It should confirm that every required view resolves to the expected type, and that the click bindings still call `sendGift`, `addFriend`, `changeOneFriend` and `intoMissionMap`.